When a user's account is logged in on another phone, the app on the first phone still opens straight to the main screen on its next start, as if the session were valid. It should instead open the login screen and tell the user "登录已失效，请输入密码登录", so that a session displaced by another device is not silently kept alive.

At startup the launch logic sends a user who has logged in and whose stored appVer is current to MainActivity. The existing test that logs in through the app, sets appVer to "1" and expects MainActivity shows this. As far as I can tell the routing looks only at local state, so the app never learns that the backend has invalidated its token after a login from a different deviceNo. The startup path probably needs a check with the server (or of the stored token against it). If that check reports the session is invalid, it should clear the local login, route to LoginActivity and show the toast. A valid session, or probably a network failure, should keep the current MainActivity path, so offline users are not thrown out. Which backend call and response code signal an invalidated session still needs a look in the service layer and in the test server.

The new test in StartTest drives this end to end. It creates a user, logs in through the app and marks appVer current. Then it hits the test server's /login directly with loginMode=1, the same login name, the PasswordEncoder-encoded password and deviceNo=another-phone, which imitates a second device. It asserts that launch() resolves to LoginActivity and that ShadowToast's latest text is the exact message. The existing test that expects MainActivity stays as it is and guards against false logouts.